The `AliPayUtil.authAliPay` helper names its Handler parameter `mHandler`, which by convention marks a member field, so readers misread where it comes from. The parameter and its doc comment should read as a plain local name. This is part of a wider naming cleanup across the Android code, and behaviour must stay exactly the same.

Right now `authAliPay` takes `authInfo`, `context` and a Handler named `mHandler`. It builds a Runnable that runs the Alipay auth call, wraps the result in a Message with what set to 1, and sends it through that Handler. The Javadoc refers to the Handler by the same name. The `m` prefix suggests a field even though this is a method parameter captured by the anonymous Runnable. Similar naming oddities are being fixed elsewhere, such as `progressDialog1`, `DateTimes` and `showContacts`, so this change belongs with those.

I'm renaming the parameter to `handler` and updating both the reference inside `run()` and the Javadoc. The parameter stays final so the inner class can still capture it. Callers pass arguments by position, so no call sites need to change. The method signature's types, the what value and the message payload stay the same. There is no behaviour to test beyond confirming that the code compiles and the auth result still reaches the handler.